Several Compose UI test classes each carry their own copy of the same "wait until a node with this text appears" loop. The copies differ only in timeout and substring matching. I want one shared way to wait for on-screen text, so timeouts stay consistent and the tests read cleanly.

In SaleTest, the private waitFor helper calls rule.waitUntil with a 10_000 ms limit. It polls onAllNodes(hasText(text, substring = true)) until fetchSemanticsNodes() is non-empty. StartJourneyTest, CashAndShiftTest, RemoteAdminTest and StartApp repeat the same lambda. CashAndShiftTest uses 15_000 ms, and the substring flag varies between them. I will add one ComposeTestRule extension next to awaitMain in the testing package. Its substring parameter defaults to false, and its timeoutMillis parameter defaults to 10_000. An extension fits better than a base class because the tests use different rule types (createAndroidComposeRule and createEmptyComposeRule).

SaleTest keeps its private waitFor wrapper, so its call sites do not change. The wrapper now delegates to the extension and must still pass substring = true, because the new default is false. Dropping it would quietly change matching. CashAndShiftTest must pass its 15 s limit explicitly. Where hasText is no longer used, the now-unused import can go. Nothing new needs a test. The existing UI tests should still pass with the same waits.